The e-prescriptions list screen misbehaves in several everyday situations. After a session token is refreshed, the list reloads with the old token. Leaving the screen while a page is loading leaves the list half-loaded and the progress dialog can stay up. A failed page load leaves the loading row stuck at the bottom, so scrolling never loads again. Scrolling to the end while offline adds a loading row and fires a request anyway. Pull-to-refresh can keep spinning, and rows are not always drawn correctly after clearing or appending. The list should recover cleanly in all of these cases.

Right now `token` is read from `Preferences.getREAL_TOKEN` once in onCreate, and every list request sends that field. When the token-refresh task succeeds, it stores the new value in preferences and calls `dataset()`. But the field still holds the old value, so the reload goes out with the expired token again. The fix is to assign `token` at the same point the preference is written. I also make the refresh task call `swipeContainer.setRefreshing(false)` when it finishes, so a pull that ends in a refresh doesn't leave the spinner running.

The lifecycle part matters. onPause cancels `ePrecriptionData` with `cancel(true)`. Because onPostExecute is guarded by `isCancelled()`, a cancelled page never gets cleaned up. The dialog it opened stays visible and the list stops at whatever was loaded. I'll add an `onCancelled` override that dismisses the dialog. In onResume, if the task exists and was cancelled, I call `dataset()` to restart from the first page. Restarting is simpler than resuming mid-page, because a half-appended page and a possibly dangling loading row would be hard to reconcile. While I'm in the lifecycle, I add an onDestroy that drops the `relMain` reference when it belongs to this activity. That way nothing posted later keeps the destroyed view around.

The null-result path is the main pagination bug. When a request throws, the code only shows a toast and the empty-state views. The null loading row that onLoadMore appended stays at the end, and the adapter's loading flag is never cleared. The page counter has also probably already moved forward, so later pages would be skipped. In that branch I'll remove the last element when `pageNumber > 1`, which mirrors the existing rule that only pages after the first carry a loading row. Then I decrement `pageNumber` and call `setLoaded()`, so the next scroll retries the same page. I want to confirm where `pageNumber` is incremented, so the decrement lines up with it.

onLoadMore currently appends the loader and requests regardless of connectivity. Offline, that would take the same failure route at best. Instead, I'll check `cn.isConnectingToInternet()` first, show the snackbar and return. The catch is that the adapter probably sets its loading flag right after onLoadMore returns. A direct `setLoaded()` would be overwritten, so I post it through `handler` to let it run after that. Otherwise the list would be locked until the screen is reopened.

Adapter notifications also need fixing. Both the swipe refresh and `dataset()` clear `arr_list_eprescption` without telling the adapter. The RecyclerView then holds stale positions until the next insert, which can crash or misdraw, so I call `notifyDataSetChanged()` right after clearing. For appends, the old posted `notifyItemInserted(size)` reported one item at a position one past the end, while a whole page had been added. I'll record the size before the loop and call `notifyItemRangeInserted(start, count)` synchronously. Posting it is unnecessary because we're already on the main thread in onPostExecute.

For testing, I'd pin down these behaviours. After a simulated token refresh, the next list request carries the new token. Pausing mid-load and resuming dismisses the dialog and reloads page one without duplicates. A null result on page two removes the loader, keeps the earlier rows and retries page two on the next scroll. An offline scroll adds no row and still allows a later scroll to load. The adapter item count matches the list after a refresh and after each page.